Object listings report wrong creation times. The "created" timestamp parsed from each listed object is off by the device's UTC offset, and afternoon hours come out wrong. The request Date header is also built in the device's local zone, so devices not on GMT may send a time the server rejects or that doesn't match the signature. Timestamps should be correct regardless of the device's time zone.

When parsing the listing, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.sss'Z'". That pattern has two mistakes. "hh" is the 1–12 hour field, so under lenient parsing 13–23 probably roll over into a different hour or day rather than being read as 24-hour time. "sss" is seconds again, not milliseconds, so the fraction is read as a second value. Also, the literal 'Z' is only matched as text, and the formatter keeps the default zone, so a UTC timestamp is read as local time. I want "HH", "SSS" and the formatter's zone set to UTC so that getTime() gives the true epoch millis. The date header formatter has a similar problem. It uses Locale.US and "z", but it formats in the local zone. HTTP dates are expected in GMT, so I set that zone on it. The same string feeds both HttpUtils.sign and the header, so they stay consistent.

I'm not touching the existing behaviour where a non-matching date throws ParseException and aborts the listing. That behaviour is documented in the comment. Tests should do two things. First, parse a timestamp with an hour of at least 13 and a non-zero millisecond part while the default TimeZone is set to something other than UTC, and assert the exact epoch value. Second, check that the formatted header ends in "GMT" and shows the UTC hour.